Retry listeners across the app extend a shared base callback but override the "retries used up" hook under several different names. Because of this, some terminal-failure handlers may never run. Every retry caller should respond to the same single exhaustion and failure hooks, so each scheduled retry reliably ends with an outcome.

In `retryAttestation`, the anonymous `BaseCallback` overrides `onRetryFailed` and `onRetriesExceeded`. The doc comment promises that both paths report failure, and the exceeded path calls `onValidationFailed(isRealtime)`. Other callers override `onRetryExceeded`, `onMaxRetriesExceeded` or `onRetriesExhausted` for the same event, and `onScheduleFailed` for a scheduling failure. The base class probably carries several overlapping hooks, and the schedulers invoke only some of them. That would let a handler compile under `@Override` while never firing. I could add yet another alias to the base class, but that keeps the ambiguity. Instead I am moving every listener to one narrower callback type with a single exhaustion hook, `onMaxRetriesReached`, next to `onRetryFailed`.

For this class the bodies stay the same: log, then report validation failure with the captured `isRealtime`. The other listeners change the same way. I still need to check the new type's contract and make sure the schedulers actually call `onMaxRetriesReached`. A test should drive a retry to exhaustion and assert that `onValidationFailed` runs once with the right `isRealtime` value. A second test should do the same for a scheduling failure.